The resident tests find the home's cards by matching text such as "id=REQUEST,", which only appears because the cards print a raw object dump. The home cards should show their own fields instead, and the tests should find a card by its plain id.

Right now the test waits for a node whose text contains "id=REQUEST," and clicks it to open the requests list, then looks for "A-501". That substring is a fragment of a generated toString, something like "…(id=REQUEST, …)". It means the card renders a data-class dump rather than real content. Once the cards render their own fields, that dump disappears. The payment card will show its id and the nothing-due text, and the article and news cards will show their headers. After that, "id=REQUEST," never matches and the idleUntil here would time out.

So I match on "REQUEST" alone, which should be the text the card still shows for its id. I'm probably safe with a substring here, because textWith returns the first hit and nothing else on the home ought to contain that word before the click. That still needs a look if other home texts change. The same switch applies in the other resident tests: requests, request create, meters photo ("METERS"), pass order ("GUEST_PASS") and service order. A new home test should pin down the rendered fields and where each card leads when clicked.